The question-feature presenters implement the network callback contract from `cn.efeizao.feizao.framework.net.impl`, and `QuestionHttpBusiness` builds its requests from `cn.efeizao.feizao.framework.net`. The framework's request and callback types are being moved into clearer packages: the HTTP request and result adapter go under an `http` package, and there is a single documented callback interface for API results. The callers in this presenter should follow the new layout so the question module keeps compiling against the reorganised framework. Callbacks must keep the same behaviour: success flag, code, message, and parsed result.

Right now `QuestionMainPresenter` has four nested callback classes: `GetQuestionUserInfo`, `BindAlipayCallback`, `CheckOutCallback` and `ValidateInviteCodeCallback`. Each one implements `CallbackDataHandle` from the framework's `net.impl` package. Each holds its presenter through a `WeakReference` so that a pending request does not keep the presenter reachable. The framework now exposes the callback contract as `ApiCallback` in `net.callback`. Its single method is `onCallback(boolean success, String code, String message, Object result)`, and it runs on the worker thread that executes the request. `QuestionHttpBusiness` now takes `ApiCallback?` in every method. So these presenter callbacks have to implement the new interface, or they can no longer be passed in.

The fix here is small: replace the import and change the supertype on the four classes. I don't want to add an adapter that wraps old `CallbackDataHandle` instances. That would leave two callback contracts alive, and the point of the reorganisation is to have one. The method shape looks the same, so the existing `onCallback` overrides should compile unchanged. The Kotlin parameter names (`errorCode`, `errorMsg`) differ from the Java ones (`code`, `message`). For a Java interface that should only matter to named-argument calls, which probably don't exist, but it is worth a quick check. The weak-reference handling and the `BindAlipayCallback` logic, which stores the submitted values only after the server accepts the binding, stay as they are.

The other presenters in the same situation already have the same rename: `QuestionUserPresenter`, `BindPhonePresenter`, `SharePresenter` and `QuestionIndexPresenter`. I still need to search the project for any remaining `CallbackDataHandle` users. A test should confirm that each callback still forwards success, code, message and result to the view. It should also confirm that results are dropped quietly once the presenter has been collected.